The MT settings test cannot check the subject-area multimember dialog on the language-pair tab. The test helpers can wait for the modal dialog only after clicking a hyperlink in a text pane. The test needs to wait for whatever modal dialog is showing, however it was opened, so it can check that the chosen subject area reaches the document.

In Jobs, one method works out the screen position of a piece of text in a pane and then, later on the event thread, sends the pane a MOUSE_CLICKED event at that spot. After that, the same method polls Program.waitFor over Window.getWindows() on the EDT until a JDialog appears, and returns it. That polling is tied to the text click. The new MtSettingsTest step opens SUBJECT_AREAS by double-clicking a tree parameter through its own open helper. It still needs the same wait-for-dialog behaviour.

I'll move the waiting part out into a package-private static modal() that throws Exception, and have the click method end with return modal(). I'm extracting rather than copying the loop so both callers find dialogs the same way. The click is still posted with invokeLater before the wait, and open also defers its double-click, so a blocking modal does not stall the test thread. The test should pin down that modal() returns the subject-area dialog. After Ok, the selected area's internal name should equal the first SUBJECT_AREAS value.